After taking a vaccination photo, the saved image file can come out empty or incomplete, or the original photo is wiped out when scaling fails. The captured photo should always be saved in full, and a failed resize should leave the original untouched.

Right now, once the bitmap is rotated, I create a FileOutputStream on mImageFile before calling UtilityMethods.scaleImage with mImageFile.getPath(). Opening the stream truncates the file at once. So if scaleImage reads anything from that path, it probably sees an empty file. If it returns null, the original photo is already gone. On top of that, the stream is never closed, so the JPEG written by compress may not be fully flushed when the UI-thread check on mImageFile.length() runs, and the file handle leaks.

My fix is to open the stream only inside the actualImage != null branch, just before compress, and to close it right after. That way scaling reads an intact file, a null result leaves the file alone, and the length check sees finished data. Try-with-resources would also cover an exception thrown from compress. For now I am keeping the smaller reorder plus an explicit close, but I will check how the surrounding catch handles a failure mid-write. A test should confirm that the saved file is a non-empty, decodable JPEG after capture, and that the original bytes stay the same when scaling returns null.